The SSO auth info object holds only the ut token and the info-allow tips. Web pages opened after login need a ready "ut=…" login cookie and the account's purchase/entitlement state for their buyState cookie. Today the object offers neither, so pages cannot see the login or the buy state.

SSOAuthInfo today has private fields ut, infoAllowUseNeed and infoAllowUseNeedTip, each with a getter and nothing else. Any caller that wants to set a login cookie on a web view has to build "ut=" plus the token itself. Nothing on the object carries the account's entitlement state, so the buyState cookie has no source. I am adding a buyState field with a plain getter. It is probably filled the same way as the other fields, by whatever parses the SSO response, and that still needs a look. I am also adding getCookie, which returns "ut=" + ut. Putting the formatting here rather than at each call site keeps the cookie form in one place.

Edge case: when ut is null or empty, getCookie returns null, not a bare "ut=". Callers must then skip setting the cookie instead of writing an empty one. A test should pin down three cases: getCookie returns null for both a null and an empty ut, and "ut=abc" for ut "abc". It should also check that getBuyState returns whatever value was parsed.